The box search screen and the box login screen each import the margin-inset helper from a different location. The bottom-margin call in box search uses a parameter name the shared helper in app.ui.util does not accept. Both screens should use the single shared helper, so the code builds and insets stay consistent.

BoxSearchFragment imports applyMargins from de.zalriza.android.adc.boxsearch.app.ui.util. It calls it on the fragment_container FrameLayout with paddingBottom = true, but only when the container exists and isInsetSetupApplicable() returns true. SystemBarsHelper already comes from app.ui.util, so the helper living in a separate package is probably a leftover. The login fragment has a similar stray import, ui.applyMargins. I will point both fragments at app.ui.util.applyMargins.

The shared helper probably names its flags by edge, such as bottom, and not paddingBottom. So the call becomes applyMargins(bottom = true). The name paddingBottom was misleading anyway, since the function applies margins. I need to check the helper's signature: bottom should default to false, and the other edges must stay off so only the bottom margin follows the navigation bar inset. I also need to search for other callers of the old packages. A test should confirm that the container gets a bottom margin equal to the system bar inset, and none on the other edges.